MapUpdateSyncTask no longer fits the code around it. It implements a callback interface on MapUpdateHandler that the package-info query flow does not use, and its empty-map fallbacks depend on a Kotlin internal singleton. It should implement the handler's package-info callback and fall back to a plain empty Java map. That way it builds and wires into the update pipeline again.

This task fills in missing product-type masks by querying each package, then reports regions through listener.onUpdateResult. When toDownload or currentVersion is null, it passes kotlin.collections.EmptyMap.INSTANCE. That reaches into a Kotlin-internal class, and its type does not line up well with a Java ternary. java.util.Collections.emptyMap() gives the same empty, immutable result through a public API, so nothing the listener sees should change. The status rule stays as it is: if any update is in an allowed state, SUCCESS is delivered, otherwise the collected status.

The class also declares MapUpdateHandler.MapPackageListener. The handler's per-package query hands results to a PackageInfoCallback, so I switch the implemented interface to that one. I still need to check that the override method names and signatures match the new callback, and whether the old interface has any remaining users. A test should check two things. Null maps reach the listener as empty maps, not null. And the any-allowed-status case still yields SUCCESS.